Some local names in ContentGuard mislead or say nothing. In the per-item check, the kids whitelist map sits in a variable called "guide". In the live-channel filter, the current guard is held in a one-letter "g". Readers have to work out what each one is. The names should say what the values are, and behaviour must not change at all.

In the allows check, `kids ?: return true` binds the per-kind category whitelist to `guide`. Then `categoryId in guide[kind].orEmpty()` decides whether a category passes in kids mode. "Guide" suggests a TV guide, not an allow-list, so I'm renaming it to `whitelist`. That matches the comment just above it, which already talks about the LIVE whitelist. In the live-channel filter, `g` holds `current(ctx)` and is read for `active`, `parental` and `allows`. I'm renaming it to `guard`, which is also the name the home screen already uses for the same `ContentGuard.current` result.

This is a local-only rename. No public signature changes, so callers of `allows(item)` and `allows(channel)` need nothing. I considered a wider cleanup, such as extracting the adult-category set. I'm not doing it, because this pass only fixes naming and nothing else should move. Other files get the same kind of renames; each one stands alone.

The edge cases to preserve are these. A null `kids` still returns true. A missing kind still falls back to an empty set and rejects. The adult-category filtering still runs only when parental is on. The existing filter tests should pass unchanged. If coverage is thin, I'd pin kids-on/off and parental-on/off channel filtering.